LambdaAdapter in app.checkout.delivery declares its Consumer and Function types against the fw0 package. Other parts of the checkout code use RxJava's io.reactivex.functions types. The adapter should implement RxJava's Consumer and Function so it can be passed directly to RxJava operators.

LambdaAdapter wraps a Kotlin Function1 and exposes it as both a Consumer<T> and a Function<T, R>. Today both supertypes come from the fully qualified fw0 package. Its behaviour is simple. The kind field selects a branch, but every branch, including else, calls function with t, and accept discards the result. The problem is only the type identity. Other callers, such as a loyalty file and a new cart2 wrapper, are moving to io.reactivex.functions, so an adapter typed against fw0 probably won't type-check where RxJava expects its own interfaces.

I will import io.reactivex.functions.Consumer and Function and use the short names in the supertype list. I will also update the KDoc so it says RxJava's Consumer and Function instead of fw0. Importing Function could clash with kotlin.Function, but an explicit import takes precedence over Kotlin's default imports, so there is no ambiguity. The override signatures for accept and apply probably still match, because both interfaces keep the same method names. I should check whether any remaining fw0 references elsewhere still expect this class as an fw0 type. A test should pass an instance to an RxJava operator, for example map or subscribe, and check that function is called once with the item for any kind value.